PropertyAccessor is hard to read and maintain. It extends a base class named jg, and it uses that base's members through single-letter names: T for the cached reflected object, c() to compute it, e() for the owner, W, X and U for the name, signature and receiver. Anyone working on equality, hashing or toString has to guess what each letter means. The base class and its members should have descriptive names, and the subclasses' constructor parameters should say what they hold. Behaviour must stay exactly the same.

At present PropertyAccessor extends jg. Its reflection lookup returns this when isLazy is set. Otherwise it reads the cached field T, calls c() to fill it if it is null, and stores the result back. equals compares e(), W, X and U with another PropertyAccessor. hashCode combines e().hashCode() with W through Outlines.combineNameHash and adds X.hashCode(). toString prints W when reflection is not available. The constructor takes receiver, owner, name, signature and flags, so W is the name, X the signature, U the receiver, e() the owner, T the cache and c() the compute step.

I am renaming all of this in the base class rather than adding aliasing getters in PropertyAccessor. Aliases would leave the cryptic names in place for every other subclass of jg. So the base becomes CallableReference, with fields receiver, name, signature and reflected and methods getOwner() and computeReflected(). That rename reaches every other subclass of jg and every caller of those members, which I still need to find. Subclasses such as SyntheticPropertyReference also get readable constructor parameter names, with the arguments still passed to super in the same order.

Nothing in the logic changes. The null check on the cache, the equality order, the hash formula and the fallback string all stay as they are. A test should pin down that two accessors with the same owner, name, signature and receiver are equal and have the same hash. It should check that a different receiver breaks equality. It should check that toString still gives "property <name> (Kotlin reflection is not available)" when reflection resolves to the accessor itself.